The adapter's row count does extra banner-slot arithmetic whose result is never used. It divides by the category ad interval, so it can crash when banners are on and that interval is zero. The count should just be the list entries plus the header.

The item-count method, probably getItemCount, starts with the size of mRecyclerViewItems and adds one when mHeaderView is set. When mShowCategoryAd is true, it then computes adCount as (sum - mStartPosition) / CATEGORY_AD_COUNT, clamps it at zero, and adds one if sum exceeds mStartPosition. But it returns sum, so adCount is never used. The existing comment says no holder type serves banner slots, which is why those slots are left out of the count. So this block is dead work that can only hurt: a zero CATEGORY_AD_COUNT throws an ArithmeticException here.

I could guard the divisor or fold the slots into the count, but without a banner holder type, counting them would make onBindViewHolder receive positions it cannot serve. Removing the block is the clean fix. I keep one short comment explaining why banners are not counted. The old comment says onBindViewHolder also divides by CATEGORY_AD_COUNT, so that path still needs a look. A test should check that the count equals the item count plus one when a header is set, whatever the ad settings are.